The configuration API's Retrofit client always points at a hardcoded platform endpoint, so the app cannot be aimed at a staging or local platform without rebuilding. We want a runtime-settable override, the system property `schoolmanage.platform.base_url`, with the current endpoint kept as the default.

Right now the platform Retrofit instance in NetworkModule calls baseUrl with the PLATFORM_BASE_URL constant directly. Nothing can change that value short of editing the constant, so tests and anyone pointing at a non-production platform are stuck with it. The smallest fix is to read System.getProperty("schoolmanage.platform.base_url", PLATFORM_BASE_URL) at the point where the builder is made. The constant stays the default, so behaviour is the same unless the property is set. I'll also update the KDoc on the constant so the override is discoverable. The named BASE_URL_NAMED and tenant fallback URLs are separate concerns, and I'm leaving them alone.

There are edge cases. Retrofit's baseUrl rejects a URL without a trailing slash and throws on a malformed one, so a bad property value fails when the provider first runs. That is acceptable for a developer override, but it is worth remembering. The property is read when the provider builds the client, so it has to be set before the graph creates this Retrofit. A test should set the property, build the platform Retrofit, and check that baseUrl matches. It should also check that the default is used when the property is absent, and clear the property afterward.